The media session routing and the playback-speed player shadow are declared inside the playback test class and switched on only through that class's @Config. The per-test reset of the EventBus default instance, the recorded sessions and AudioPlayerService.context also runs only in that class's setUp. Any other Robolectric test that starts the player service, touches a media session or relies on a clean bus gets the plain shadows and leftover statics. The emulated phone should behave the same way in every test, with this system behaviour and the cleanup applied everywhere.

Today PlaybackTest does three jobs that are not really about playback. It declares three shadows. RoutedSession records each MediaSession as it is constructed. RoutedControls hands a controller's play, pause, stop, rewind and fastForward on to the matching session's callback stub, which it finds by comparing session tokens. PlayerWithSpeed keeps a playback speed, because ShadowMediaPlayer has none. The class turns these on with the shadows list in its @Config. Its setUp also calls Host.start(), then clears the session list, nulls EventBus's static defaultInstance and sets AudioPlayerService.context to null, because app statics outlive a test in the sandbox.

The trouble is that all of this describes the emulated phone, not one test. A test class that runs without that @Config gets no routing: a transport control sent through a MediaController would not reach the session's callback, and the player would forget its speed. It would also inherit a stale bus, with old screens and a sticky event, plus an old service context, from whatever ran before it in the same sandbox. The comment on Host already describes it as "the phone's part under Robolectric", so Host is the natural home for these pieces.

My plan is to move the three shadows into Host as public static nested classes and register them for every test in robolectric.properties, as the updated Host doc comment says. The reset moves into Host.start() next to the SnackbarManager reset that is already there, so any test that starts the host gets a clean bus, no old service and an empty session list. I considered copying the @Config shadows list and the reset into each test class that needs them. I rejected that because it repeats what Host is already for, and a new test that forgets the list would fail in confusing ways. A shared base class is another option, but Host.start() is already the one entry point every test calls, so it is the simpler place.

After the move, PlaybackTest keeps only the qualifiers in its @Config, and its setUp shrinks to Host.start(). The imports that only the shadows and the reset used go away: MediaPlayer, PlaybackParams, MediaController, MediaSession, Process, EventBus, the Implementation, Implements and RealObject annotations, ShadowMediaPlayer, ShadowMediaSession and ReflectionHelpers. I still need to check whether ArrayList and List are used elsewhere in the test before touching them. Host picks up the imports it now needs, including AudioPlayerService, EventBus and ReflectionHelpers.

Order inside Host.start() matters. The session list must be cleared before anything can construct a new MediaSession, or RoutedControls could match a session from an earlier test. EventBus must also be reset before screens register, so I put the cleanup early, before the media info provider is set. Registering the shadows globally also means every test now gets RoutedSession in place of the stock ShadowMediaSession. Since RoutedSession extends ShadowMediaSession and only adds recording on construction, that should be harmless. Still, the properties key needs the fully qualified nested class names, so I need to get those right.

For verification, the existing playback tests should pass unchanged. That shows the shadows still apply with no per-class @Config: the notification's play and pause reach the session callback through RoutedControls, and the speed survives a round trip through the player. Running the playback tests after other suites in the same run should also pin down that no sticky event or old service context leaks from one test into the next.